Saving a video's play position or subtitle details can go wrong if the user switches accounts between the call and the moment the queued save runs. The write targets the account that was logged in at call time, but the check for whether a record already exists looks at whichever account is current when the task runs. The two can disagree, which can cause a wrong insert, such as a duplicate, or an update that hits nothing, so progress is lost. The existence check and the write should always refer to the same account: the one active when the save was requested.

Right now the position-saving method builds a `VideoProviderHelper` with `AccountUtils.getInstance().getBduss()` on the caller's thread. The comment there says the record belongs to the account logged in when the method was called. The decision between update and insert is made later, inside the runnable. It goes through `isLocalRecordExist`, which calls `getBduss()` again to build the file-name or md5 URI. If the account changes while the task waits on the single-threaded executor, the check reads one account's data and the write goes to another's. `saveRecordDetails` has the same split. The helper is built early, but the runnable decides with `isRecordExist(context, path)`. That probably resolves the account at run time too, though I still need to look at it.

The fix is to read the bduss once on the caller's thread into a final local and use it for both the provider helper and the existence check. I'll add an overload of `isLocalRecordExist` that takes the bduss explicitly and builds both URIs from it. The existing three-argument version stays and delegates with the current bduss. That way any other callers in the class keep working without a wider audit now. I could instead have `VideoProviderHelper` expose its bduss or do the existence check itself. But the check logic already lives here, and passing the captured value is the smallest change that makes both sides agree.

For `saveRecordDetails`, I'll replace `isRecordExist(context, path)` with the new overload and pass an empty md5. The empty md5 makes it take the file-name URI branch, because the method only switches to the md5 URI when md5 is non-empty. That keeps the lookup path-based, as it is today, even though an md5 argument is available and passed on to `updateSubtitleInfo`. I don't want to change which key the subtitle check matches on as a side effect. I should confirm that `isRecordExist` really was a path-only lookup, so the behaviour outside the account fix stays the same. Both the callback and no-callback branches of the position save need the new argument.

A test should capture one account, queue a save, switch the account before the executor runs, then check two things. The record should land under the first account. The update-versus-insert choice should reflect that account's existing rows: a pre-existing record under the original account should be updated, not duplicated. The same scenario applies to subtitle details.